The pull-to-refresh wrapper around RecyclerView decides whether the list sits at its start or end by calling an unclear method `f` on the RecyclerView. It should use the standard adapter-position lookup instead, so that the readiness checks build and behave correctly.

Today the start check takes the first attached child and asks `mRefreshableView.f(firstVisibleChild)` whether it is adapter position 0. If so, readiness depends on that child's top being exactly 0. The end check does the same with the last attached child, compares the result to `adapter.getItemCount() - 1`, and then requires its bottom to be at or below `getHeight()`. The name `f` is unclear. What these checks need is the child's position in the adapter, which RecyclerView provides as `getChildAdapterPosition`. I swap that call in at both sites and leave the bounds logic alone. The comment that still says "f gives 0" should probably be reworded too.

One edge case: `getChildAdapterPosition` can return NO_POSITION while items are changing. That value never equals 0 or the last index, so both checks fall through and the view reports not-ready, which is the cautious result. Both checks already guard against a null or empty adapter. A test should scroll a list to the top and confirm the start check is true only when the first child's top is 0. It should do the same at the bottom for the last child's bottom against the height.